In the adjust-recommendations time dialog, the picker reports back the index the dialog sets on it as if the user chose it. Selecting a time then loops: each reported index is posted again and re-shown. Re-reporting the current index should be a no-op, so a selection shows exactly once.

Right now `selectTime` always calls `_selectedTimeIndex.postValue(index)`. The dialog observes `selectedTimeIndex` and sets each emitted index on the picker. The picker reports that index as chosen, and that calls `selectTime` with the same value. Each pass posts again and notifies observers again, so the value echoes without end. The root cause is that a repeat of the current value is treated as a new value.

I'll import the `postValueIfChanged` extension from `com.quamelia.evritix.util` and use it instead. That keeps the fix in the view model, so the dialog fragment and picker wiring stay as they are. It also stops the loop for any other observer that echoes the value back. I still need to check how the helper compares against a value that is posted but not yet delivered.

The test builds the view model through the app's factory. Its observer calls `selectTime(it)` with a cap of 20 entries so a failure can't hang. It selects 1, idles the main looper, and asserts that the observer saw exactly `listOf(1)`.